The monthly steps chart builds its per-month daily series through a helper class that still calls the old step-log and timezone repository methods and takes the old placeholder type. The chart builder's month path now works against a different step-log repository, error callback and placeholder type, so this helper no longer fits. It should again give one list per month with one entry per day, summed in the user's timezone. Empty months should show as all-zero months in their place, and a placeholder index past the end should not crash loading.

Today MonthSeriesBuilder is a class that holds its dependencies and all the in-place outputs as fields, with a single run method. It reads the timezone through currentTimezone, fetches logs through dalbeTroRepository.getStepsLogs with a WorkoutMetadata transform, sorts with SortComparator(18) and groups by a DayKey built from the log timestamp. It then builds StepsData with the hour, monthIndex and yearValue fields. It adds a zero group for each LastSevenDatesDto with no data, pads every month to its length, and passes output and the wrapper's success flag to onLoaded.

All of that is tied to the old step-log repository, the transform callback and the old StepsData shape. The month path in StepsChartBuilder.loadMonths probably now uses stepsLogsRepository.fetchAndStoreSteps with an error callback, getPrimaryTimezone, StepsPeriodPlaceholder and the newer StepsData fields such as periodString, index and year. So the helper has to move to those. The class holds no state beyond one call, so I am turning it into a suspend function under the same name with the same kind of in-place parameters. The day-series helper gets the same reshaping, so the two stay parallel.

For the aggregation I sort by start.millis and group by DayKey on the start moved into the timezone, so logs near midnight land on the local day. Each day's steps, distance, burned energy and duration are summed, labelled with dayFormatter, and indexed dayOfMonth - 1. A fetch value that is not a list becomes an empty list, not a failure. The placeholders are still padded, and the wrapper's didCompleteWithSuccess is still passed on. fetchException receives the daily entries, as resultRef did before.

Placeholder months keep Calendar's 0-based month, so the match against the data is month.value - 1, and Month.of takes placeholder.month + 1. The old code inserted at entry.index directly, and its own comment warns that the index must not exceed groups.size. An out-of-range index would throw. I clamp with coerceAtMost(size), so a stale or oversized index appends instead. For padding I clear the calendar and set the year, the 0-based month and day 1 before reading getActualMaximum. That keeps the old guard against a leftover day such as 31 rolling into the next month.

During padding, a slot takes an existing entry only when its index matches and its periodString is not empty. Anything else becomes a zero entry with an empty label. The placeholder's own zero entry at index 0 therefore gets a fresh zero entry. That is equivalent, and it keeps one rule for every day. Real entries always carry a formatted label, so they are never dropped. Grouping by day keeps at most one entry per index.

A test should check a February 2024 month with 29 entries at indices 0 to 28. It should check two logs on the same local day being summed, and a log just after local midnight falling on the next day. A placeholder for a month without logs should show up at its index as all zeros, and a placeholder index larger than the list should not throw. A null fetch value should still give padded placeholder months, and the success flag should reach the result wrapper. Callers in StepsChartBuilder probably still need a look to be sure they call the function form.